The older loyalty test suite has one test that does not fit it: the guest "sign up later" flow. It places a cash order against the test server, drives the delayed account creation screen, then opens the order tracker and follows the welcome prompt to the profile page. Every other test in the suite checks a single loyalty screen for a member. This one spans checkout, account creation, points claiming and the tracker, so it does not belong here. The suite should go back to covering only the older loyalty screens, and the delayed sign-up flow should stop depending on it.

Today `guestCreatesTheProfileAfterTheOrderAndIsEnrolled` does a lot of setup. It POSTs an order with id ORDER-LATER-1 for store 4301 to the `/power/place-order` endpoint at the URL in the `app.server.url` system property. It builds an `OrderDTO` for the guest and starts `DelayedAccountCreationActivity` through `openActivity` from a plain Robolectric activity. It fills in the email and both password fields, clicks `btn_confirm`, and waits until the screen finishes. It then checks that the next started activity is `TrackerActivity`, that the enrolled-info extra is true, that `CustomerUtil.isProfiledCustomer` holds for the session, and that the claimed points list is exactly `[10]`. Last, it starts the tracker, waits for the `LoyaltyDelayedAccountCreationDialogFragment`, taps its `title_text`, and expects `ProfileActivity` to open.

That is the full delayed-enrolment journey, not an older loyalty screen. The tests around it are narrower. The one before it checks that "A free pizza for loyalty members" appears in what is shown. The one after it checks the emergency pizza dialog for a member with 60 points and 10 pending. This test also carries state the others do not need: a server-side order, a session that turns into a profiled customer, and a tracker with its own dialog. Keeping it here ties this suite to a flow other work is probably touching, and a failure in it would look like an older loyalty regression.

I am taking the whole test out of this class. I could instead trim it to just the account-creation step, but that still leaves sign-up behaviour in a suite that is not about sign-up. The asserted extra keys and the tracker dialog wiring are exactly what other changes in the project probably touch. Whatever coverage of the delayed sign-up path should remain probably belongs with that flow's own tests, and I still need to check where that coverage ends up. I also need to confirm nothing else in this class depends on the ORDER-LATER-1 order, the ada.later@example.com account, or the profiled-session side effect. The neighbouring tests set up their own members, but I need to read them to be sure none of them relied on running after this one.

After the test goes, some imports in this file may no longer be used: `EditText`, `PasswordFieldView`, `Looper`, and possibly `settleUntil` or `View`. Most names in the test were fully qualified, so the removable set is probably small. I will check each import against the remaining tests, since the emergency pizza test probably still uses `settleUntil`, `View` and the main looper.

For coverage, the suite should still pin down the two member-facing behaviours around the gap: the free pizza text is shown, and the emergency pizza dialog offers the pizza reward from the member's points. Wherever the delayed sign-up flow is tested afterwards, those tests should keep asserting what this one did. After confirming the password, the member is enrolled and profiled. The tracker opens with the enrolled flag and the order's claimed points. Its prompt leads to the profile page.